When the PDF page setup panel loads a saved configuration where the outline option was stored as "flat", the dialog still shows the tree outline choice. Loading settings should select the outline style that was actually saved, so users see and keep their earlier choice.

The loading code calls treeOutline.setSelected with the stored CFG_OUTLINE_TREE value, defaulting to true, and never touches flatTree. The two are probably radio buttons meant to be mutually exclusive. If they share a ButtonGroup, setSelected(false) on the selected button likely does not move the selection to the other button, so a saved "false" leaves the tree option appearing chosen. If they do not share a group, both could look selected or neither. Either way the panel does not reflect a flat outline.

The fix is to read the boolean once into a local and set both buttons explicitly: treeOutline gets the value and flatTree gets its negation. This holds for both saved values and for the default of true. Whether the button group and any listeners behave well with both calls still needs a look. A test should load a config with CFG_OUTLINE_TREE false and check that flatTree is selected and treeOutline is not, then check the reverse for true.